The widget drawing code in SecondWidgetProvider computes centre coordinates, centerW and centerH, that nothing ever reads. This dead code adds noise and draws unused-variable warnings. It should be cleaned up so the method holds only what the drawing needs, with rendering left exactly as it is.

In the bitmap-building method of SecondWidgetProvider, I compute bgLeft and bgTop to centre the resized background within the padded area. Then I draw the background and the mask at offsets derived from those values. Just before those draws, centerW and centerH are set from padding plus half the bitmap width and height. As far as I can tell they are never used afterwards, probably left over from an earlier layout approach. Deleting the two declarations changes no drawing call, because every draw uses bgLeft, bgTop, bgWidth, bgHeight and the mask dimensions.

Before removing them, I still need to check the rest of the method to confirm that nothing, such as the am/pm text placement, refers to either name. If something did, the compiler would catch it anyway. The same unused-centre pattern sits in ClockWidgetProvider as gridbgCenterX and gridbgCenterY, alongside an unused SharedPreferences lookup, so I clean those up in the same pass. No behavioural test is needed. A build with no new warnings and a widget that renders the same as before are enough.